The packed color type that boxes a color value is being renamed from `graphics.Color` to `graphics.ColorValue`. The transition codec still casts to and calls the old name, so it no longer builds. The converter must keep producing the same alpha, red, green and blue channels after the rename.

In case 2 of this lambda, the code casts `p0` to `graphics.Color` and reads its `value` field. It converts that value into `colorspace.ColorSpaces.workingSpace` and pulls out red, green, blue and alpha through static helpers on the same class. It then builds a `motion.BatchUpload` with the arguments in alpha, red, green, blue order. Once the type is renamed, both the cast and the static calls point at a name that no longer exists. The fix is a straight rename to `graphics.ColorValue`, with the conversion, the working space and the argument order left exactly as they are. The comment warns that reordering would swap channels, so I must not touch that order.

Other references to the old name elsewhere in the project probably need the same rename, and I still have to search for them. A test should feed a color from a non-working space through case 2 and check that the four channels come out in the right order.